The test SDK helper that seeds content always makes a public channel, so a test can't set up content the user owns privately. The new Explore test needs this. It has to check that a private channel's aura stays off the public grid and only shows up after a sync.

Today `Sdk.create(context)` builds a Content through `CreateService`. It picks a unique word, then adds a channel named "Channel " plus that word, an overlay and a trigger. The channel's privacy is fixed at `ChannelPrivacy.Public`. The Explore test needs both kinds of content. One user makes a public channel, and then another signs in and makes one that is not public. The test then asserts that the second one's aura is absent from the grid at first and appears after pull to refresh.

I'll add an overload that takes the privacy and passes it to `addChannel`. The existing one-argument `create` delegates with Public, so current callers behave the same. An overload is better than changing the signature because it leaves every other caller alone. Copying the body into a private variant would duplicate the overlay and trigger setup. The Explore test itself pins the behaviour. It uses `ChannelPrivacy.Private` and checks that the aura is hidden until the refresh.